The button's saved state is built on a project-local saved-state base class, not the standard AndroidX saved-view-state base class. We want it to use the AndroidX one so saved state behaves like other custom views and the in-house base no longer has to be maintained.

ButtonSavedState currently extends savedstate.ParcelableState. Its parcel constructor reads the superclass fields and then reads an int for checked, treating 1 as true. writeToParcel calls the superclass write and then writes checked as 1 or 0. The class comment requires that read and write keep this order. I'm switching the parent to androidx.customview.view.AbsSavedState. I'm keeping the field layout and ordering exactly as they are, so the change stays a swap of base class. While in there, I'm renaming the writeToParcel parameter to flags and dropping the stale override comment.

What needs a look is whether the constructors and the CREATOR (StateCreator(3)) still match what AbsSavedState expects. Probably the ClassLoader-aware parcel constructor has to forward to AbsSavedState's constructor, and the view's onSaveInstanceState/onRestoreInstanceState may need adjusting too. A test should write a state with checked true and with checked false, read each back through CREATOR, and confirm both checked and the super state survive.